The Contact Us screen should show the contact page that the login response brings, including the support e-mail address, above the existing e-mail and phone actions. The test for contact us should log in first and check that this page is rendered.

Today contactUs opens ContactUs without logging in. It only checks the phone tap: tvCallPhone fires an ACTION_DIAL intent. Nothing checks that the contact content sent by the server is displayed. The login parsing in CommonUtils is getting a new step that stores parser.contact_us in preferences under "contact_us" whenever the value is non-null. ContactUs probably needs to read that preference and load it into its WebView, wvItem, with loadDataWithBaseURL. That screen code still needs a look.

The test should log in with newClient() and PASSWORD before opening the screen, so the stored value exists. It then asserts that the data in the shadow's getLastLoadDataWithBaseURL contains "support@dortavel.test". That string must appear in the fake login response the tests use. Checking one distinctive substring ties the test to the content and not to the exact markup. The dial assertion stays as it is, and I'll update the class comment to mention the page.